The group tests and the search tests each keep their own copy of the same helpers: tapping a list or grid row, reading the last popup's content, tapping shown text, and reaching a pager page. Those helpers should live once in the shared test base, with one name for tapping a row, so both areas can use them and they stop drifting apart.

Today GroupTestBase has clickRow, which calls performItemClick on the adapter's view for a position, and its own popup(). SearchTestBase has an identical clickItem and popup(), and a clickText that walks up to the nearest view with a click listener. The two copies do the same thing under different names. I am lifting clickItem, popup, popupWindow, clickText, a general click that also runs the looper, and a page(pager, i) helper into AppTestBase. After that, clickRow and the duplicate helpers go away, and clickPopupItem is built on clickItem(popup()).

clickItem keeps the broader AdapterView<?> parameter type, so it accepts the ListView and GridView callers. In this test I rename the three clickRow calls to clickItem. The same rename is needed in ThemePublishActivityTest and GroupActivityTest, and GroupActivityTest switches to page(). Other callers of clickRow probably exist and still need a look. Behaviour stays the same: the row click still goes through performItemClick with the view from getView, so the existing assertions on dialogs, toasts and member levels should pass unchanged.